Several composables read the current density from a project-local `CompositionLocals` holder, and each site casts it to a different local density type. These reads should come from the standard Compose `LocalDensity`, typed as Compose's `Density`, so that density values agree with what the rest of the UI sees.

In this file the text-measurer setup in `ComposeUtilsKt2` reads the font family resolver, the density and the layout direction from the composer. The density comes from `CompositionLocals.LocalDensity` and is cast to `ScreenDensity`, which is unclear as a type and probably does not match the real Compose provider. The same mismatch appears in other files, under names such as `localDensity` or `density`, cast to `DensityScale`, `DensityInfo` or `DensityScope`. I am replacing only the density read: it will consume `CompositionLocalsKt.getLocalDensity()` and cast to `androidx.compose.ui.unit.Density`, with both imports added.

I am leaving the font resolver and layout direction reads on the local holder for now, because widening the change risks more breakage; they still need a look. Anywhere `density` is used further down in this method has to accept Compose's `Density`, so I will check those call sites. A test should confirm that measured text still follows the density provided by the composition.